ScreenShotController exposes a second set of short, unclear method names (l, g, n, h, o) beside its readable ones. Callers use the short names, so dialog registration is hard to read and search. Callers should use clear names only, and the aliases should go.

ScreenShotController is a singleton that tracks showing dialogs and dialog sheets in a set. It already has register(Dialog) and unregister(Dialog). Beside them sit l(), which returns the same INSTANCE, and g and n, which only forward to register and unregister. The DialogFragment path exists only under the names h and o. Every call site I touch uses the short forms, such as l().n(dialog) after a dismiss or l().h(sheet) after a show. That makes the intent unreadable, and having two names for one operation invites drift between them.

I will drop l, g and n. I will rename h and o to register and unregister overloads that take a DialogFragment, so both kinds go through one vocabulary. Dialog and DialogFragment are unrelated types, so Kotlin callers with typed variables resolve the overloads without ambiguity. The null guard on register carries over for fragments. Each call site moves to getInstance() with register or unregister. Further call sites probably exist and need the same edit. A test should show that registering and then unregistering each kind empties the set, and that registering null adds nothing.